The PPTX shape helpers convert EMU values to points by dividing by a hard-coded 12700.0. This literal is repeated in many places: picture sizes, line widths, text outline widths and shadow blur radius. The conversion factor should be defined once in the shared utilities and used everywhere. That way the helpers cannot drift apart, and the code says what the number means.

In ShapePic, emuToPt divides by 12700.0 through a temporary variable. The two line-width readers do the same division inline. One of them substitutes 0 when ln.getW() is null, and the other is guarded so that getW() is non-null before it calls intValue(). ShapePage and SlideUtils carry the same literal in their emuToPt helpers, their line-width code, the text-run outline width and the shadow blur check. SlideUtils even has a comment explaining that 1 pt = 12700 EMU. The shared utils package already holds converters such as PtToCmConverter. The natural home for the factor is a PtToEmuConverter there that exposes an EMU constant. I'll import it and divide by PtToEmuConverter.EMU at each site. I'm choosing this over having every class call one class's emuToPt, because the ShapePic and ShapePage helpers are private and the helpers take different argument types (long versus BigInteger).

The constant has to be a double equal to 12700.0, or at least used in floating division. Otherwise the long and int operands would fall into integer division and silently truncate. The existing null handling and guards stay exactly as they are. A test should check that 12700 EMU gives 1.0 pt and that a fractional case such as 6350 gives 0.5. It should also check that the string line-width output is unchanged for a known w value.